The login screen polls for the auth cookie every second, and that polling keeps running after the screen is closed. In-page links also go wrong: tapping an http or https link reloads the starting address instead of opening the tapped page. Both should work correctly.

Right now AuthorizationActivity starts polling with an anonymous `new Timer().schedule(task, 0, 1000)`. Since nothing keeps the Timer, it can never be cancelled. After the activity finishes, the task keeps posting to the Handler, and `getLoggedID()` runs against a dead screen. My plan is to keep the Timer in a final local that the Handler captures. In `handleMessage`, if `isFinishing()` is true, I cancel the timer and return. This fits better than adding a field plus an onDestroy override, because the handler already gets a message every second and can stop the timer itself. One tick may still arrive after finishing, and that is harmless.

The second bug is in the URL override branch. For http and https URLs it calls `webView.loadUrl(sURL)`, which is probably the initial address. It needs to load `url` instead. A test should check that the web view loads the tapped https address, and that the timer stops after the activity finishes.